In the file-space helper, two boolean checks are wrapped in redundant ternaries, namely the path validity check in getAvailableSpaceMb and the StatFs cache check, which end in "? true : false". This is noise that static analysis flags and that makes the conditions harder to read. They should be plain boolean expressions with identical behaviour.

In getAvailableSpaceMb, isPathAvalid is computed as a conjunction (path not null and not blank after trim) and then passed through "? true : false". Further down, isCacheOk does the same with its chain of checks on statFsCache, its path being non-null and non-blank, and that path equalling the requested one. The ternary adds nothing because the expression is already a boolean. I'm dropping it and assigning the expression directly rather than inlining the conditions into the if statements. The named locals document intent, and keeping them keeps the edit minimal.

Short-circuit evaluation is unchanged, so a null path or a null statFsCache still stops evaluation before trim() or getPath() is called. The local names, including the misspelling in isPathAvalid, stay as they are. No callers are affected. A test should pin that null, empty and whitespace-only paths return 0 and that a repeated query on the same path still reuses the cache.